The progress countdown treats a wake word as finished whether it became active, in use, enabled or removed, for every kind of operation. A delete can therefore report success while the word is still enabled, and a build or switch can report success on a word that was removed. Each screen should count as done only the status its own operation aims for.

Right now the status check in ProgressController sets done when the status equals STATUS_ACTIVE, STATUS_IN_USE, STATUS_ENABLED or STATUS_REMOVED, with no regard to which screen started the wait. The controller does not know whether it is waiting on a delete or on a generation or switch, so each outcome also ends the wait for the other. The fix is to give the controller that knowledge. I add a boolean, off by default, set through a setter. When it is on, only STATUS_REMOVED counts as done. When it is off, only active, in use or enabled count. With the default off, the build and switch screens probably need no change, and only the delete screen, WakeWordPreviewActivity, calls setDeleting(true) after setCallback.

The test covers both directions. First, a delete controller waits on a word that stays enabled. Second, a plain controller waits on a word that was deleted through wake_word_delete. Each must end in "failure" once time runs out rather than finish early. I also update the class comment so it mentions the delete screen.